The frame time graph rendering code keeps dead locals that are never read. These are a `long unusedTime` initialised to zero, a `remaining` value computed from the last bar draw, and an `AbstractGui gui` taken from `minecraft.ingameGUI`. They clutter the method and draw compiler and IDE warnings. The goal is to remove them with no change to what gets drawn.

In the per-frame loop of FrameTimeGraph, `unusedTime` is declared and set to 0 but never used. The last call in the breakdown branch, the one for `renderTimes[index]`, subtracts its result from `height` and stores it in `remaining`, which nothing reads afterward. Further down, the memory-rate text block fetches `minecraft.ingameGUI` into `gui`, yet the code calls the static `AbstractGui.fill` directly. So all three locals are dead. The fix is to delete the two declarations and call `drawBar` for the render bar as a plain statement. I still have to call `drawBar` because it writes the vertices into `bufferbuilder`, so dropping the call would lose the render segment. Reading `minecraft.ingameGUI` looks like a plain field access, so removing it probably has no side effect.

The same cleanup applies to some sibling classes. HttpPipelineSender has a temporary byte array, ReflectorMethod has a loop over `methods` whose body only assigns an unused local, and TrackingChunk has short temporaries that can be passed inline to `ChunkSectionData`. A test, or a visual check, should confirm the graph still draws the same bars, colours and "MB/s" label as before, and that the code still compiles with fewer warnings.